While a deep clean is scanning, the remaining size shown on a scanning item is wrong after more than one deletion. Each deletion is subtracted from the original size rather than from what is left. With a size of 100, deletions of 30 and then 20 show 70 and then 80. The display should keep a running total and show 70 and then 50, so users see the real remaining size.

When a deletion event matches this holder's item, the handler compares `deepCleanUiModel.getType()` with `cleanType` using `equalsIgnoreCase` and skips null or empty labels. It computes `newSize` as the model's size minus `deletedSize`, formats it with `FileUtil.formatFileSize`, and replaces any "-" with a space. It never writes the result back, so every event starts again from the original size. The existing comment even records the wrong sequence (70, then 80). I'll store the result with `deepCleanUiModel.setSize(newSize)` before formatting, so the model holds the running remainder, and I'll update the comment to say 70 then 50. I'm putting the state on the model rather than in a field on the holder, because holders get recycled and bound to other items.

The catch is that the model's size now changes. Anything else that reads `getSize()` on this model will see the reduced value, probably including a rebind through onBind, so those callers need a look. Deletions larger than what remains will make `newSize` negative. The "-" replacement only hides the sign in the text and does nothing to clamp the value. A test should feed 30 then 20 against a size of 100 and assert that the text shows 70 then 50 and that the model ends at 50. It should also check that a non-matching or empty type leaves both the text and the size unchanged.